The dialer state mapping reaches RxJava behaviour through opaque helper calls. One helper takes the first value of the emergency-handling setting as a single, and another drops repeated values from the lookup stream and the number stream. These names say nothing about what they do, so the reactive code is hard to read and review. It should read in plain RxJava terms, and its behaviour must not change.

In the emergency branch, the mapper wraps the boolean setting stream "settings.emergency_numbers_handling" with H7.F_2 before chaining DialerServiceMapper. From the usage, this probably takes the first emitted value as a Single. In the lookup branch and the plain-number branch, the merged or concatenated Observable is passed to t(A7.g_2.a). That looks like an equality-based distinct-until-changed. Other modules are getting the same treatment, with F_2 becoming firstOrError() and t(A7.g_2.a) becoming distinctUntilChanged(). I'll apply that here to keep the codebase consistent. I want named operators, not another local helper, because the point is readability. Wrapping the opaque calls again would only move the problem somewhere else.

The main risk is semantics. firstOrError fails with NoSuchElementException on an empty source. I should confirm F_2 behaved the same way. The setting stream probably emits its default `true` right away, so in practice it shouldn't be empty. For distinctUntilChanged, I need to check that A7.g_2.a really is object equality and not some custom comparer. The other H7, I7 and D7 helpers stay as they are for now. I'm also bringing in the RxSchedulers import to match the sibling files, even though this file doesn't use it yet. A test should check two things. The emergency path should read the setting only once. Identical consecutive number or lookup states should be collapsed, while real changes still pass through.